The actor in SearchClubAndAgencyFeature assigns the result of its wish dispatch to a temporary variable and only then returns it. The variable adds nothing and is just noise. The actor should return the dispatch result directly, with its behaviour, error handling and threading unchanged.

In the actor's invoke, the when over the wish type picks an observable: activateTextSearch, changeSearchText, suggestSearch and the other branches. The chain ends with an error handler that records the exception through FirebaseCrashlyticsManager and maps it to Effect.ErrorOccurred, then observeOn(AndroidSchedulers.mainThread()). That whole expression goes into a local named effects, and a separate statement returns it. The local is never read anywhere else, so it is only an extra step between building the chain and returning it.

I'll return the when expression directly and drop the trailing return. I won't turn invoke into an expression body. The function has KDoc and a multi-line body, and an explicit return keeps it readable without touching the declared Observable<out Effect> return type. The operator order stays as it is, so errors are still recorded and mapped before the switch to the main thread. No test should change. Existing feature tests that cover each wish and the error path should pass unchanged.